Searching for files crashes with a NullPointerException when a directory filter is given and the directory being scanned has no parent, such as a filesystem root or a bare relative name like "classes". The search should run normally in these cases.

Right now, when dirFilter is set, the code checks cwd against it by passing new File(cwd.getParent()) and cwd.getName(). getParent returns null for a root, or for a relative path with no separator. The File(String) constructor rejects null, so the scan fails before cwd's files are added. I'll pass cwd.getParentFile() instead. It gives the same parent File when there is one and null when there is none. The comment will say that null is possible. I considered resolving cwd to an absolute path first so a relative name gets a real parent. But that still yields null at a root, and it would change which directory the filter sees, so I'll keep the path as given.

The catch is that dirFilter.accept can now receive a null dir. The filter implementations used with this probably only look at the name, but each one still needs a look to confirm it tolerates null. Tests should scan a single-segment relative directory with a filter and expect the files it accepts. They should also check that a normal nested directory still hands the filter its real parent.